Creating a paid group has several rough edges. Emails whose domain has a hyphen after the first dot, such as a subdomain or a hyphenated second-level name, are rejected as invalid. Pressing Next in the USD flow before the PayPal email has been confirmed lets the user continue, when it should ask them to confirm the email with the OTP first. When a request fails, the progress dialog can stay on screen, some failures give no feedback at all, and a malformed server response still goes on to publish the group. Users should get clear feedback and no half-created groups.

The email check uses EMAIL_PATTERN. After the @ it allows letters, digits and hyphens in the first label, but the repeated dotted labels that follow allow only letters and digits. A hyphen in any later part of the domain therefore fails the match. Adding the hyphen to that repeated group's character class fixes this. The final top-level part stays letters only, two or more.

In the group-creation response handler, Group_publish() runs after the try/catch. A JSONException while parsing the descriptions is logged and then the group is published anyway. I'll move the call inside the try, after the loop, so publishing only follows a full parse. In the catch I'll show a short "Unable to create group. Please try again." toast so the user isn't left guessing. Two Volley error listeners only log the error and never dismiss progressDialog, so the spinner stays up. I'll dismiss it there, guarded by isFinishing() on the activity so a closing window isn't touched. A third error listener, the one whose parameter is named volleyError, has an empty body. It should at least toast through CommonUtils.toastShort.

The verification gate in the Next handler is the real bug the new test targets. Right now the dialog_paypal_verified dialog only appears when email_verification_message equals "Email_not_verfied". Before any verification attempt, the field probably holds some other value, so neither branch fires and the user slips past. I'll invert the test so anything other than "Email_verfied" shows the dialog. The existing else-if for the verified case stays as it is. This code sits inside what looks like a loop bounded by childcount over the plan rows, so after showing the dialog I'll set a to childcount. That probably ends the loop, so the dialog isn't stacked once per row and nothing else runs behind it. What a is used for afterward still needs a look.

The test should select a plan, pick USD, and confirm the email field is visible. It should then press img_btn_next without verifying, take the latest dialog, and assert its textView_display_msg reads "Confirm your Email-ID by submitting the OTP recieved in your Email". After dismissing it, the rest of the edit-email flow should carry on. A regex case for a hyphenated subdomain would also be worth adding.